The suspend-lambda dispatcher no longer matches the APIs it calls. The fasting view model has reworked its state holder and timer refresh, the food search state type and its copy helper have been renamed, and the standalone channel-collecting block is being folded into the shared task continuation used elsewhere. The dispatcher must compile against these current APIs and behave as before. Loading a fasting session must still update the state before the timer refreshes, food search results must still be applied, and event channels must still be collected.

In branch 4, the dispatcher loads a FastingSession on the IO scheduler. It copies it into the fasting state through FastingUiState.copyWith with mask 30, writes the result with uiState.replace, and then calls the static FastingViewModel.refresh(viewModel). The view model now exposes its mutable state as mutableState, and it refreshes through its own updateTimer(). The setter on that state holder is named g, which is unclear, but it takes the same (null, value) arguments as replace. The ordering matters: the new session has to be in the state before the timer recalculates, or the timer works from the previous session. I keep the write first and update the comment to say so. The cast on the database result is unchanged here, and its existing comment still describes it.

In branch 5, the food search update currently builds a FoodSearchUiState via copyWith. The type is now FoodSearchState and its helper is copy, and the argument order looks the same, including the list and mask 3071. I switch the import and the call and leave the arguments alone. The food view model still writes through uiState.replace in this branch, so only the state type and its helper change there.

In branch 11, the dispatcher wraps the EventChannel in a ChannelBlock and passes it to CoroutineHelpers.scoped with tag 26. Other call sites, such as the FlowOperator launch, now build TaskContinuation directly, so I construct TaskContinuation with the same (channel, null, 26) arguments. That avoids keeping a second lambda class alive. I still need to check that TaskContinuation's case for tag 26 does the same channel collection and that nothing else imports blocks.ChannelBlock. Tests should check three things: the fasting branch stores the session before the timer update, the food branch applies the list and flags, and channel collection still starts.